The lookup use cases call their `UserSession` dependency `store`. That name reads like a persistence layer or a shop, not a session, and `StoreKeyLookupUseCase` itself has "Store" in its name, which makes it more confusing. The field and constructor parameter should be named for what they hold, consistently across all these use cases.

In `StoreKeyLookupUseCase`, the field and constructor parameter of type `UserSession` are both called `store`. `lookup` passes `api.signIn(token)` and that field to `NonEmptyStringSaver.save`. The same pattern repeats in the sibling use cases: the sync lookups, the credential lookups and the password login lookup. The name is only misleading. Behaviour is fine. I rename it to `session` in the field, the constructor parameter, the assignment and the `save` call, and do the same in every sibling so they stay uniform.

I could rename the type or the classes instead, but that reaches into callers and dependency wiring. Renaming a private field and a parameter stays local. Parameter names are not part of the Java call signature, so constructor call sites need no change, though it is worth grepping for reflection or any name-based injection. Because behaviour is unchanged, the existing tests covering token saving and errors becoming false should pass as they are.